When a screen holding a carousel (or pager) is covered by a pushed screen and then uncovered by a pop, the carousel comes back on its first page instead of its current index. Its pages also no longer turn while swiping. It should come back at its index and behave as it did before.

Today createView builds a CarouselPager with an id but leaves state saving on. Coming back to the screen, the update path creates a new CarouselAdapter and calls setAdapter, then setCurrentItem(currentIndex). setAdapter has just removed the old pages. A pager with no pages does not scroll smoothly, so the smooth call leaves it at page zero. I want setCurrentItem(currentIndex, false) instead. The saved state is the second problem: the pager would restore it while the transaction that adds the screen's fragment back is running, and populate then. Our update already sets everything, so I turn saving off with setSaveEnabled(false). PagerInstance has the same two flaws and gets the same fixes.

The missing page turning probably comes from FragmentPagerAdapter. It keeps detached fragments for a later adapter, so the fresh pages never reach cachedViews. Moving CarouselAdapter to FragmentStatePagerAdapter makes the new adapter build its pages anew. A test should push a screen and then pop it for both the pager and the carousel. It should check that the current item is 1, that scrollX equals one page width plus the page margin, and that clicks still work. Then a fake half-page drag should show the neighbour rotated by about 30 degrees.